Our result and confirmation dialogs (winner, loser, invalid QR code, info/detail) take their button callbacks as a permission-request callback, with methods named after accepting or denying a permission rationale. Nothing here has to do with permissions, so the code reads as if a permission flow were involved. The listeners that finish the screen are also confusingly named: the one for the winner dialog is called "User…" and the one for the loser dialog "Game…". Dialog callbacks should use plain positive and negative button names, and each finisher should be named after its dialog. Behaviour must stay exactly the same.

Today the wheel result handler in QrScanFragment gives WinnerDialog a `UserDialogFinisher` and LoserDialog a `GameDialogFinisher`. Both extend `PermissionCallback` and finish the owning activity in `onPermissionRationaleAccepted`, after a null check on `getActivity()`. The invalid-code path builds an anonymous `PermissionCallback` for `QrInvalidDialog.helper` that calls `activity?.finish()` from the same rationale method. Nothing is broken. The issue is that a permissions type serves as a general yes/no button contract, so readers look for a permission prompt that doesn't exist. The finisher names don't say which dialog each one serves.

I could keep `PermissionCallback` and only rename the finishers. That leaves the misleading base type in every dialog, and it ties the dialogs to the permissions package. Renaming `PermissionCallback` itself is also risky, because the real permission flow probably still relies on it. So I'm adding a small callback type in the dialogs package with `onPositiveClick` and `onNegativeClick`, and moving every dialog user over to it. The finishers become `WinnerDialogFinisher` and `LoserDialogFinisher`, each keeping its typed owner and its null-activity guard.

A lot of other code has to follow: the `navigator`/`helper` field types on the dialogs, the click listeners that call them (MultiActionClickListener, HomeClickListener, ToolbarCloseClickListener), UserProfileActivity's confirmation dialog (rationale maps to positive, denied to negative), PlayStoreLocationHandler and GiftDetailsDialogCallback. Tests should confirm three things. Confirming the winner and loser dialogs still finishes the activity. The QR-invalid dialog's positive button finishes the host. The profile confirmation dialog's negative button only dismisses it.